The forecast repository helpers still take the old `ApiService` type. The repository itself already holds `WindyService` instances, so these helpers no longer line up with it. They should accept the Windy service so the repository can send its forecast, history and CFS calls through them. Those calls should also come back typed instead of as `Any?`.

Today `getForecastRequest` takes `primaryApi` and `secondaryApi` as `ApiService`. It chooses between them based on `skipCache` and returns a `Call<WindyResponse<ForecastResponse<MainForecastData>>>`. `ForecastRepository` already imports `WindyService` and `WindyApiFactory`, so its fields are probably `WindyService`. The mismatch is why the repository calls `primaryApi.getForecast` and the others directly and casts to raw `WindyResponse` and `ForecastResponse`. I'll change the parameter types and the import to `WindyService` and leave the body and return type as they are.

The sibling helpers `fetchCfsResponse`, `fetchRadarResponse` and `fetchHistoryFromNetwork` get the same type change. The repository then calls the helpers, casts to `WindyResponse<*>` and `ForecastResponse<MainForecastData>`, and `getForecast2` returns `LocationForecast?`. I still need to check that `WindyService` exposes the same endpoint methods the helpers call. A test should check that `skipCache` true goes to the secondary service and false to the primary.